When the share screen opens, the Facebook share link is built by pasting the raw title, description, quote and picture text straight into the query string. Spaces, ampersands, question marks or non-ASCII text break the link or cut off parameters. A missing extra also puts the word "null" in the link. The share page should always receive every field intact, with missing fields sent as empty.

Right now loadShareContent reads four string extras from the intent and joins them into the sharer URL as they are. If a title contains "&" or "=", the query string gets split at the wrong place and the later parameters are lost or wrong. Spaces, "#", and non-ASCII text such as Korean or other localized strings can also produce a URL the WebView mangles. The picture value is itself a URL with its own "?" and "&", so it needs escaping most of all. A separate problem: getStringExtra returns null when the caller left an extra out, and string concatenation turns that into the literal text "null".

I'll default each extra to an empty string with Objects.toString(value, ""). Then I'll pass each value through URLEncoder.encode with UTF-8 before building the URL. The method already declares UnsupportedEncodingException, so the signature stays as it is. Encoding must happen on the null-defaulted value, because URLEncoder.encode throws on null. I won't use Uri.Builder here. The fixed prefix, including the unencoded u parameter, should stay exactly as it is, so I only escape the variable parts. A test should pass values containing spaces, "&", "=", a picture URL with its own query string, and non-ASCII text, plus an intent missing one extra. It should then check that each parameter decodes back to its input and that the missing one comes out as an empty value.